The paging states in the news screens are misleadingly named. The first full-screen load arrives as `LoadingMore`. The footer spinner is driven by `Refreshing`. The footer states are called `Idle`, `Loading` and `Empty`, even though they mean "a page is loading", "a page loaded" and "a page failed". Anyone reading or extending these handlers can easily wire the wrong UI to the wrong state. The names should say what each state means, with one clear set for the whole list and one for the footer. Every screen that observes paging state should use them the same way, and each state should keep producing the UI it produces today.

Today this handler's `LoadState` branch treats `LoadingMore` as the initial load: it hides the footer and the recycler view and shows the header progress bar. `Refreshing` pushes `Idle.INSTANCE` into the adapter's `StateRenderer`, `EndOfList` pushes `Loading.INSTANCE`, and `LoadMoreError` shows the error and pushes `Empty.INSTANCE`. The logic works, but each name describes something other than what the branch does. Worse, `Loading` is used here as a footer state, which invites confusion with whole-screen loading.

I want the paging vocabulary itself to match its meaning rather than papering over it with comments in every handler. `Loading` becomes the whole-list load, and `LoadingMore` becomes next-page loading. `LoadedMore` marks a page appended. The footer states get their own `Page*` names: `PageLoading`, `PageLoaded` and `PageFailed`. With that, the branch conditions here shift: the full-screen branch tests `Loading`, the footer-spinner branch tests `LoadingMore`, and the end-of-page branch tests `LoadedMore`. The `Success`, `ErrorState` and `LoadMoreError` bodies stay as they are, apart from the footer state each one sets.

The tricky part is that `Loading` changes role from adapter state to `LoadState` subtype. Any leftover use that passes `Loading.INSTANCE` to an adapter, or still expects the old meaning, needs a look. The compiler probably catches most of these, but not all. The other observers (`NewsDetailsHandler`, `NewsActionHandler`, `DetailsEventHandler`) need the same remapping. Whatever emits these states, and the adapters that render footer states, also have to be renamed in step. Otherwise a screen could show the full-screen shimmer on a page load. A test should check that each `LoadState` produces the expected views and adapter state: `Loading` hides the list, `LoadingMore` sets `PageLoading`, `LoadedMore` sets `PageLoaded`, and `LoadMoreError` sets `PageFailed`.